The MD25 engine's serial setup is hard to read. It passes bare numbers for data bits, stop bits and parity, and it carries a cast that adds nothing. The slave controller also spells out the engine's full package path. I want self-describing code with unchanged port behaviour.

Right now MD25Engine opens the port with portId.open("MD25Engines", 2000) and casts the result to SerialPort. It then calls setSerialPortParams(38400, 8, 2, 0). The comment next to that call has to explain that 8, 2 and 0 mean 8 data bits, 2 stop bits and no parity. A reader can't verify those numbers without looking up the library. I'll use the library's own names instead: SerialPort.DATABITS_8, SerialPort.STOPBITS_2 and SerialPort.PARITY_NONE. The baud rate stays 38400. The constants probably map to the same values, so the line on the wire should not change, but I'll check them against the library before trusting that.

Dropping the (SerialPort) cast only compiles if open is declared to return SerialPort in the version of the library we build against. I need to confirm that first. The PortInUseException handling and the verbose message stay as they are.

In MD25SlaveController I'll declare the engine field as plain MD25Engine. That needs an import for module.engine.md25.MD25Engine, unless the class already resolves it.

No new logic is involved, so compiling is the main check. A hardware test could still confirm that the engine port opens and the MD25 answers as before.